The intent, state and result classes, and the diff callbacks, run their null checks and field equality through the helper q3.d_2, whose short method names give no hint of what they do. These calls should go through the standard, readable Kotlin intrinsics, with the same behavior, so the code is easier to follow and maintain.

In InboxIntent, the Delete constructor calls d_2.n(list, "ids") before storing the ids. Delete.equals and UpdateFilterCriteria.equals compare their fields with d_2.i. From how they are used, n is probably a null check on a parameter that reports the parameter's name, and i is probably null-safe equality. The names alone say nothing, though, so every reader has to work that out again. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual read as what they do. I could write plain Objects.equals and explicit throws instead, but that could change the exception type. The intrinsics keep the calls as close as possible to the current behavior, so that is the route I take.

I swap the import and every call site in this file. The other intent, result, state and DiffUtil callback classes need the same swap so that no class still imports q3.d_2. Whether d_2 can be deleted afterwards still needs a look for any remaining callers. Tests should check three things: a null ids argument to Delete still fails, equals stays true for equal lists and false for different ones, and an UpdateFilterCriteria with a null filterCriteria compares as expected.